The shared camera-permission tip dialog in the com.alipay.sdk.m.e0 package has a name, mqgvr6, that says nothing about what it does. Every fragment that asks for camera access declares and creates it under that name, so readers must open the class to learn its purpose. Give it a descriptive name and keep every caller working exactly as before.

FlowerFragment holds one permission dialog in the permissionDialog field and creates it lazily in the request path, only when the field is null. It then registers the grant callback again through setCallback on each call. Several other fragments also create the dialog lazily when their field is null: xeckufc0, ejt1, IdentifyScanFragment, djkvebxot2, sqfr9 and DailyToolFragment. All of them import mqgvr6 from com.alipay.sdk.m.e0. The class itself is fine. The only need is a readable name, and PermissionTipDialog matches how the callers already name their fields.

This is a pure rename. The class becomes PermissionTipDialog in the same package, and every import, field type and constructor call switches to it. Behaviour stays identical: lazy creation is unchanged, setCallback is unchanged, and the places where callbacks are set once versus on every call stay as they are. Adding a wrapper or an alias would leave the unclear name in use, so I won't. Other callers beyond these may still reference the old name and need a search. A clean build is the main check. A quick manual run of one camera entry point should confirm the dialog still appears and the callback still fires.